Several Robolectric test classes each keep their own copy of the code that launches the main screen and navigates to a tab, plus near-identical view-search helpers. The copies have already drifted apart in names and types. These should live in one shared place so tests stay consistent and easy to write.

Today TabsTest has a private openTab and two search helpers: findButton, which matches only Button, and findText, which matches any TextView. RecordsTest repeats the launch-and-navigate logic under the name tab. MoreScreensTest inlines the same steps, building MainActivity, looking up the NavHostFragment by R.id.navHostFragment and navigating, without the trailing waitUntil { true }. I'm moving openTab and findText into the shared test utilities file next to resetStore, as top-level functions. I use fully qualified names there so I don't have to touch that file's imports.

I'm dropping findButton and keeping only findText. Button extends TextView, so findText covers the dialog's "+" button. The one risk is that a plain TextView showing "+" comes earlier in the tree and gets matched first, so I need to check that dialog. The callers then switch to openTab and findText, and MoreScreensTest loses its NavHostFragment import. MoreScreensTest also picks up the extra waitUntil, which is harmless. The existing tests already pin this behaviour down, so they should pass unchanged.